The F10 (简况) fragment for Shanghai/Shenzhen stocks has no test that hosts it the way the app does. Nothing checks that the dividend and company-manager lists get filled from the profile and manager services, or that tapping 更多 on the holder section opens the 股东权益 page for the same stock. A regression in the fragment's loading or navigation would go unnoticed. Add a Robolectric test that shows both lists filled from stubbed service answers and checks that the holder page is started with the right stock.

The test class already stubs the network through `answers`, a map from endpoint path to JSON body. `tearDown` clears the cached APIs and the parameter getter. The existing test opens 股东权益 on its own, but nothing tests `HsIntroductionFragment` itself. I want a test that puts the fragment in a real host, feeds it one dividend row from `/getAShareProfile` and one manager from `/corpManager`, and waits until the adapters show them. The wait expects a count of 2 for each list, because I expect each adapter to add a header row to the single item. I should confirm that in the adapters before relying on it.

A fragment needs an activity, so I build a plain `FragmentActivity` with Robolectric and commit `HsIntroductionFragment.newInstance(stock())` into `android.R.id.content` with `commitNow`, so the view exists right away. The loading is asynchronous, so I poll with `waitFor` rather than asserting at once. I look up the views by their ids: `profit_delivery_recycler_view`, `company_master_recycler_view` and `cl_holder_title_container`.

For navigation I click the holder title container. Then I read the next started activity from the host's shadow and assert two things: it is `HsStockHolderActivity`, and its parcelable "stock" extra carries symbol "600000". That second check is what shows the right stock is handed on. The new code needs only the `FragmentActivity` import; the other helpers are already in the class.